In the file transfer loop, the destination path for each item is built twice. Once it is built inside the try block, and once more in the catch block that deletes a partially written file. The root-folder special case is duplicated, so the cleanup can drift from the path actually written. Compute the destination path once and have the cleanup reuse it, with no change in behaviour.

Right now `currentFolder` is declared inside the `try`, so the `catch` can't see it. To remove a partial file copy, the catch rebuilds the same string as `partial`, using its own copy of the root check: `target != "/"` gives `"$target/${fileInfo.name}"`, otherwise `"/${fileInfo.name}"`. Nothing in that computation throws, so it doesn't need to live inside the `try`. I'll hoist `currentFolder` to just before the `try`, after the skip check for copying into the same folder. Then the catch can call `copier.crypto.deleteFile(targetId, currentFolder)` inside `runCatching` and skip the rebuild. Keeping a helper function for the path would also work, but one local variable is simpler, and the catch stays a single line under the `!fileInfo.isDirectory` guard.

Behaviour should stay identical. Directories are still never deleted on failure, and a failing delete is still swallowed. A test should cover a failing file copy into both a nested target like "/docs" and the root "/". It should check that deleteFile receives "/docs/a.txt" and "/a.txt" respectively, with no double slash. It should also check that the remaining items are still processed.